The project's logging helper has been renamed, and the ad loader classes still call it by its old name. The GDT interstitial worker logs at nearly every ad callback (load failure, open, receive, the video lifecycle, exposure, click, close) and when it reports a lost bid. Until these call sites follow the rename, the module does not build against the renamed helper. The goal is for this worker, like the other ad workers, to log through the renamed helper with the same tags, levels and messages, and with no change to how ads load, show or report.

Today the interstitial worker calls `AppLog.info` and `AppLog.debug` throughout. If `activity` is null it logs an `AD_LOG_TAG` message before calling `loadNext` and `loadFailStat`. Every `UnifiedInterstitialADListener`-style callback (`onNoAD`, `onADOpened`, `onADReceive`, `onVideoCached`, `onADExposure`, `onADClicked`, `onADClosed`) logs an info line with a null tag. So does every method of the nested media listener, from `onVideoInit` through `onVideoPageClose`. `notifyBiddingFail` logs a debug line with `AD_LOG_TAG` and then calls `ad.sendLossNotification`. The message text comes from `StringDecoder.decrypt` calls, and I treat those as opaque and leave them alone.

The logging class is being renamed to `AppLogger` across the project. The splash worker, the Baidu feed worker and another native loader get the same treatment at the same time, so the old name is probably going away. That leaves this file with dangling references. I need to switch every `AppLog.` call here to `AppLogger.`, keeping the same method (`info` or `debug`), the same tag argument and the same message expression.

I could leave a small `AppLog` class that delegates to the new one and touch no callers. I'd rather not. It keeps two names alive for one thing, and the sibling workers are already moving to the new name directly. A mechanical rename at each call site keeps the file consistent with them and makes a later grep for the old name come back empty. I also won't take the chance to change levels, tags or message content. Nearly every call here passes `null` as the tag while the early-exit and bidding paths use `AD_LOG_TAG`. Whether that is intended is a separate question, and I keep it exactly as is.

For edge cases I rely on the renamed helper keeping the same signatures and semantics. It needs `info(String, String)` and `debug(String, String)`, and it must tolerate a null tag, since most calls in this file pass one. I still need to check the new class for null handling, because a helper that builds a tag prefix could behave differently there. The long concatenation in `onVideoError`, with its null check on `adError`, moves over unchanged, and so does the argument building in `notifyBiddingFail`. The surrounding logic stays untouched: the elapsed-time checks, `loadNext`, `loadFailStat`, `applyEcpmPrice`, `applyPlacementRequestId`, and the `adListener` notifications (`onVideoFinish`, `onAdShowed`, `onAdClicked`, `onRewardFinish`, `onAdClosed`).

Beyond the call bodies, I still need to look at this file's import for the logging class. If it imports the old name, that import has to point at the new class. If both live in the same package it may need nothing. The same sweep applies to every other loader and worker that uses the old name, plus any utility code or tests that reference it. The build is the real check that nothing was missed.

Tests should pin down that behaviour is unchanged. The module compiles with no remaining references to the old class. A null activity still triggers `loadNext` and `loadFailStat` with the same error string. Each callback still forwards to `adListener` as before. A logging call with a null tag does not throw. A bidding-loss path test should confirm that `sendLossNotification` is still called with the price, the reason code and the winning source after the debug line is written.